The system settings fragment no longer lines up with the view helpers its base fragment offers. It still calls checkbox and visibility helpers under names that probably do not exist there any more, so the fragment likely cannot be built. It needs to use the helpers the base class actually provides, with no change in behaviour. Fullscreen, the location-server and broadcast flags, and the product-specific hiding and showing of rows must work exactly as they do today, because these settings are saved to and read back from the system config.

When applying settings, the fragment reads the fullscreen checkbox and writes it to SystemConfig only if it differs from the stored value. It then builds iSettingFlag. Bit value 1 is set when the location-server box is checked. Bit value 2 is set only when the broadcast box is both visible and checked. When the screen is set up, the same flag is split back into the two checkboxes. Lat/lon decimal and speed unit rows are hidden for products without GNSS. The location-server box is hidden for fixed-layout editions or products without GNSS. Broadcast is made visible only for APP_ID_SURVEY_JALREZA_GONGTU and APP_ID_SURVEY_JALREZA.

These calls go through by-id helpers: isChecked, setChecked, setVisibility(id, value) and getVisibility(id). The base fragment probably exposes these helpers under different names now: isViewChecked, setViewChecked, setViewVisibility, plus a plain findViewById. Nothing else in the project changes with this work, which suggests the base class already has those names. So the fix belongs in this file. I still need to confirm the signatures there match what I call.

I could add private wrappers here with the old names that forward to the base helpers. That would keep the call sites unchanged but leave a second, local vocabulary that drifts from every other fragment. I would rather call the base helpers directly. Every replacement is one-for-one, and I am not changing any arguments or conditions.

getVisibility(id) is the odd one. I see no matching visibility getter to switch to, so I read it through findViewById(R.id.checkButton_Broadcast).getVisibility(). That call would throw if the view were missing. However, the set-up code already sets the visibility of that same id and sets its checked state, so the layout must contain it. I should still check that the base class's findViewById looks in this fragment's root view, not somewhere else.

The visibility test on broadcast matters. As the existing comment says, outside the two Jalreza products broadcast visibility comes from whatever the layout declares. That decides whether applySettings counts bit value 2, so the check has to keep reading real view visibility. It must not use a cached boolean or the product check. The location-server bit is not gated on visibility. It is packed from the checkbox state even when the box is hidden, and I am leaving that as it is.

A test should pin down the round trip. Setting getLocationServerMode to each of 0, 1, 2 and 3 and then applying settings unchanged should store the same value for a Jalreza product. For a product whose layout leaves broadcast hidden, bit value 2 should be dropped. The fullscreen toggle should persist. The GNSS-dependent rows should be gone for products without GNSS support.